Some request-type IDs in the network constants collide. QUERY_PERSON_POST_LIST has the same value as GET_SOCIAL_TAG_INFO, and QUERY_WITHDRAW_VALUES has the same value as HIDE_COMMENT. Responses to these requests can therefore be routed to the wrong handler. Every request code needs to be unique.

The request codes in this constants class are plain ints, and callbacks probably tell responses apart by these values. Right now QUERY_PERSON_POST_LIST is 149, the same as GET_SOCIAL_TAG_INFO. QUERY_WITHDRAW_VALUES is 150, the same as HIDE_COMMENT. If a switch or map keys on these codes, a personal post-list response could be handled as tag info, and a withdraw-list response as a hide-comment result. Java also rejects duplicate case labels, so such switches may not even compile.

For the post list, 140 is the natural value. It sits between QUERY_PERSON_ARTICLE_LIST (139) and QUERY_PERSON_VIDEO_LIST (141), and nothing else nearby seems to use it. For the withdraw list I pick 203 and leave HIDE_COMMENT alone. The 151 and up range is already taken in sequence, so 203 avoids renumbering other codes. I still need to search the rest of the class and confirm that 140 and 203 are truly unused. Any hardcoded literals elsewhere should also be checked. A useful test would assert that all request-code constants are distinct, for example by reflecting over the fields.